The list adapters are full of redundant casts. Items pulled from typed lists get cast back to their own type, and inflated rows get cast to a specific layout class. The aim is to drop this noise so the adapters read cleanly and lint stops flagging them.

In HandpickedAdapter.getView, `items.get(position)` is cast to NewsItem. That cast only makes sense if `items` were raw or untyped, and the compiler would still accept the assignment without it, which tells me the collection is already generic over NewsItem. The inflated row is cast to LinearLayout and then stored straight into `convertView`, which is a plain View. So that cast buys nothing either. It also ties the adapter to the root element of handpickedlist_item, so if someone changes that root the cast would fail at runtime for no benefit.

I'm removing both casts and leaving the logic untouched. That includes the position == 1 handling and the findViewById casts, which are still needed for NetworkImageView. The CollectionAdapter and CommentAdapter have the same pattern, so I'm fixing them the same way and dropping their now-unused layout imports. This is purely a compile-level cleanup. The check is that the project builds and the rows still inflate and bind as they do now.